In the AI chat, a photo reply can carry a VIP marker, but the chat module does not know whether the user has paid. It also has no way to open the app's purchase page. An unpaid user who taps the VIP marker should land on the purchase page, reported as coming from the chat. A paid user should simply see the photo. The chat module cannot reach the app's purchase code by itself, so the application has to connect the two at startup.

Today the application's onCreate runs AppBootstrap, calls initUtils, and sets BaseAuthManager.authManager to the app's AuthManager. Only after that does it run the main-process check that gates Firebase, Crashlytics, ads, the hot-start observer and LaunchHelper. The chat library exposes AccessManager and DeliveryFloater, but nothing in the app tells them how to open the purchase page or whether the user is VIP. So the chat cannot send an unpaid user anywhere, and it cannot tell a paid user from an unpaid one. I'll connect both right after the auth manager is set, the same way the auth manager is injected: the app owns the concrete piece and hands it to the library. I'm placing this before the main-process check, so it runs in every process, like the auth setup. I think that is fine, but it still needs a look.

AccessManager's vipListener becomes a Runnable. It takes ActivityUtils.getTopActivity() and, if there is one, starts PurchaseActivity with the source "page_chat". If there is no top activity, nothing happens. I pass the source string to PurchaseActivity.start exactly as written. VipInfoManager's vipStatus() is observed with observeForever and feeds DeliveryFloater::setFlag, so later changes in VIP state reach the chat too. observeForever has no lifecycle owner, which fits the application scope. The Robolectric chat test should pin down both cases. When an unpaid user taps vip_status_container on the photo row, the purchase page opens. When the user is paid, the photo shows instead.